In ServiceActivity and CrowdActivity, every network request casts mPresenter to its concrete presenter type before calling getNetData. The casts add noise and split each call across two lines. The calls should use mPresenter directly, with the same URLs, parameters, dialog arguments and flags as today.

Each activity extends MVPBaseActivity with its own presenter type as a generic argument: ServicePresenter for ServiceActivity, CrowdPresenter for CrowdActivity. Even so, every getNetData call first casts mPresenter back to that concrete type. This is probably because mPresenter is now typed by the generic parameter. Before dropping the casts I still need to confirm that the base class declares the field that way and that getNetData is reachable through it. If it is, the casts are redundant.

I'm only making the calls compile without the casts. The URLs, parameter maps and request flags stay exactly as they are. ServiceActivity passes 2 and 3 with mProgressDialog, and CrowdActivity passes 1 and 2 with null. I'm not touching the odd "moudleName" key either. There's no behaviour to test. A build confirming both activities still compile, plus a quick check that requests fire with the same flags, is enough.